The playback toolbar's public setters all take a boolean parameter named `bool`. This is true of `setSoundEnabled`, `setRecordEnabled`, `setPictureEnabled`, `setPlayEnabled`, `setPicture`, `setPlay` and `setRecordProgressBarTouchable`. The name says nothing about what the flag means, so IDE hints and call sites read poorly. Each parameter should be named after what it controls: whether a button is enabled, whether it is selected, or whether the progress bar accepts touches. The sibling toolbars use the same pattern and should be renamed the same way so the family reads consistently. Behaviour must not change.

Right now each setter in HorizontalPlaybackToolBar takes `boolean bool` and passes it straight to one view call. The enable setters call `setEnabled` on `soundView`, `recordView`, `pictureView` and `playView`. `setPicture` and `setPlay` call `setSelected` on their views. `setRecordProgressBarTouchable` calls `progressBar.setCanTouchable`. The methods are fine; the problem is only that `bool` names a type, not a meaning. Someone reading the signature can't tell whether `setPlay(true)` enables the play button or marks it as playing. That ambiguity is the real cost.

I'll pick each name from the call the setter forwards to. That gives `enabled` for the `setEnabled` ones, `selected` for the `setSelected` ones, and `touchable` for the progress bar. One generic name like `value` or `flag` would be less work, but it leaves the enabled-versus-selected confusion in place, so I'd rather match the callee. This is a parameter rename inside method bodies only. Java doesn't expose parameter names to callers, so no call site needs touching and the public API stays binary- and source-compatible. Method names stay as they are, including the oddly spelled `setRecordProgressBarEanble` in HorizontalLiveHistoryToolBar. Renaming that method would be an API change and belongs in a separate piece of work.

I'm applying the same convention to HorizontalToolBar, HorizontalLiveHistoryToolBar and HorizontalLiveToolBar so the same concept gets the same word everywhere. There's no behaviour to test. A compile, plus a quick check that each body refers to the renamed parameter rather than a stale `bool`, is enough. Any existing UI tests covering these toolbars should pass unchanged.